In the test GUI screen, the background-render method and the key-press handler use parameter names like gx, gy, b and c. These names say nothing about what the values are, which makes the screen hard to read and maintain. Give them meaningful names without changing behaviour.

The background-render override, m_7286_, takes a PoseStack, partial ticks and two ints named gx and gy. Those two ints are the mouse coordinates, so I'll call them mouseX and mouseY. The method body resets the shader colour and sets up blending, and I don't expect it to read those two values, but I'll check before renaming. The key-press override, m_7933_, takes key, b and c. It closes the screen when key is 256, sends the event to the testtextasdasd field while that field has focus, and otherwise passes it to super. In the usual key-event signature, b and c are the scan code and the modifier flags, so they become scanCode and modifiers.

This is a pure rename. Java parameter names are not part of the override signature, so callers are unaffected. Every use of b and c inside m_7933_, in both delegation calls, must change as well, or the file won't compile. I'm keeping the method names, since they must match the superclass. No test needs to change, though I'd still confirm that Escape closes the screen and that typing reaches the focused text field.